Several screens ask the image download helper for the size they want by passing a bare literal 1 to Utils.getTamanioImageDownload. Examples are the sports calendar booking and "my game" icons, the MeetMe profile screens, the filter dialog and the online radio screen. Nothing at the call site says what that 1 means, so readers cannot tell which size is asked for, and the same magic value is copied across many files. The requested size should be written in a self-describing, shared way everywhere. Which image is downloaded and how it is shown must not change.

Today each caller of Utils.getTamanioImageDownload passes the integer 1 as the size selector, along with the activity or context. In this fragment that happens three times. Two are in the Obtener_Image_Template_Plus calls that choose between ICON_FREE_COURT_SPORTS_IMAGE and ICON_OCCUPIED_COURT_SPORTS_IMAGE depending on turnos_Available.getfree(). The third is in the Obtener_Image_Template call for ICON_MY_GAME_SPORTS_IMAGE, made when the booking's user matches MenuManager.user_info.getUID(). The literal works, but it hides the meaning: someone reading the call cannot tell that 1 selects the original image size. Nothing ties the many copies together either.

I want one named value that lives with the image cache code, so I plan to use CacheUtils.TAMANIO_IMAGE_ORIGINAL at every one of these call sites and import smart.norbetia.imagescache.CacheUtils where it is missing. I still need to check whether that constant already exists in CacheUtils or has to be added there. Either way it has to resolve to the same value the callers pass now, 1, or every screen would quietly start fetching a different size. I could instead add a no-argument helper on Utils, or hide the choice inside Obtener_Image_Template. That would change method signatures used across many fragments. A constant keeps every call's shape intact and only names the argument, so it is the smaller, lower-risk step.

The same edit applies to the other screens that pass 1: FragmentMeetmeProfileEdit, FragmentMeetmeProfileNew, FragmentDialogFilters and OnlineRadioFragment, plus any others that turn up when I search. I should search the whole project for getTamanioImageDownload(1 so none is missed. Any caller that passes a different literal keeps it for now. This pass is only about naming the original-size case, and the widths, heights and template arguments next to each call stay exactly as they are.

Behaviour should be identical, so the useful check is narrow. A test or assertion should pin down that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals 1. It should also confirm that Utils.getTamanioImageDownload returns the same result for the constant as it did for the literal. After that I just need the booking icons and the other touched screens to still load their images.